When the gift record screen is recreated, for example after rotation or after the process is killed, it falls back to the buy tab. The user's chosen tab (buy, transaction or transfer) should survive recreation, with the correct tab highlighted and its content shown. Right now the highlight and the content can disagree, and the user loses their place.

Today onCreate always calls setSegmentSelect(mSelectedTab) once the tab views are bound and the action bar is set up. The comment there says the old and new tab are both the buy tab on that first call. Nothing saves mSelectedTab, so after recreation it probably starts again at its initial buy value. Meanwhile the fragment manager restores whatever tab fragment was showing, so calling setSegmentSelect again would probably fight with the restored fragment or stack a duplicate. The fix I want is to split on savedInstanceState. On a fresh start I keep the current setSegmentSelect call. On recreation I read the saved tab from the bundle, defaulting to SELECTED_TAB_BUY, and only set the selected state on mLeftTab, mCenterTab or mRightTab. I leave the fragment transaction to the framework. Then I override onSaveInstanceState to store mSelectedTab under a private key.

I still need to check how setSegmentSelect swaps fragments, whether by add/replace or show/hide, to confirm that skipping it leaves no fragment missing or hidden. A test should rotate the screen on each of the three tabs and assert that the right tab is highlighted, that exactly one matching fragment is visible, and that tapping another tab afterward still switches correctly.